The live room screen still reaches the backend and avatar images over plain HTTP: the avatar handed to the live SDK on entering a room, the chat config fetch and message publishing. These calls should all use HTTPS, consistent with the rest of the app. Cleartext traffic is increasingly refused by the platform, and mixed schemes across screens cause confusing failures.

Right now this activity hard-codes "http://" in four places. `enterRoom` builds the avatar from the img host plus `Constants.NAMEIMG` and passes it to `LiveSDK.enterRoom`. `liveGetData` builds the same avatar and posts to the RoomAssist getDmsConfig endpoint. `publishMessage` posts to the JiaoYuUserInfo dmsMsgPublish endpoint. All of these go out in cleartext, and the same literal pattern appears across the other screens (live activity, account, collections, order fragments). I am moving every one of them to https together.

The duplicated literals suggest pulling the hosts into a shared base-URL constant. I am deliberately keeping this to a scheme swap so hosts, paths, the trailing "?" and every `addParams` call stay exactly as they are, and the change is easy to review. Centralizing can come later. Anything appended stays untouched, including `Constants.NAMEIMG` and the token and tokenTime params. Log strings that echo a URL should match too. Still to check: any network security config that allowed cleartext, and http literals in files I haven't touched yet. A test should assert that the avatar passed to `enterRoom` and both POST targets start with "https://" and keep their paths unchanged.